The WifiSettings test class labels its sections "Job 1" through "Job 8", and its class comment speaks of "the jobs of WifiSettings". These numbers point to nothing a reader can look up. Someone opening the file cannot tell what a section covers without reading its test names, and "Job 5" means nothing. The wanted outcome is that each section heading names the behaviour its tests cover, and that the class comment reads naturally without the "jobs" framing. This makes the file easier to navigate and review. No test behaviour changes.

The test class groups its tests under bare comments "Job 1" to "Job 8", and the Javadoc opens with "The jobs of WifiSettings as a caller uses them, and the rules they rest on." The numbering probably follows some list the author had in mind, but nothing in the file defines it. To a reader the headings carry no information, and they could go out of step if a section were added or reordered. The test method names already describe each area well, for example startRegistersOneReceiverAndStartsTheScanLoopUnInitStopsBoth and staticIpConnectStoresTheAddressesAndSetDhcpSwitchesBack. So the fix is to give each heading a short name drawn from what its tests exercise.

I go through the sections in order. Job 1 covers starting and uninit, so it becomes "Start and stop". Job 2 is the Wi-Fi state broadcasts, "Wi-Fi on and off". Job 3 is the scan loop's failure counting and pause/resume, "Scan loop". Job 4 covers filtering and sorting the list, "Network list". Job 5 covers the connection progress callbacks, "Connection progress". Job 6 covers saving open, WEP and PSK networks, "Connect". Job 7 covers removing saved networks and disconnecting only the current one, "Saved networks and the current connection". Job 8 is "Static IP or DHCP". I keep the names short and let the method names carry the detail.

I considered two alternatives. Keeping the numbers and adding descriptions alongside would preserve the ordering, but the numbers serve no purpose on their own. Splitting the sections into nested test classes would add structure and churn that this cleanup does not need. Plain comment headings are the smallest change that fixes the problem.

The Javadoc should read "What WifiSettings does as a caller uses it, and the rules it rests on", with the pronouns switched to singular. The rest of that comment, about Robolectric playing the device, stays as it is. Only comments change, so the tests compile and behave exactly as before, and no other file refers to these labels. Nothing new needs to be pinned down. The existing tests should simply still pass.